The cart confirm-order tests only cover one case: an order under 99 that picks up the 10 freight charge. Nothing checks what happens when the goods reach the 99 free-shipping point and a "25 off over 100" reduction then brings the payable amount back under 99. Shipping should stay free in that case, showing "免运费" with a total of 94.7 for three items at 119.7. A regression in how freight and reductions combine would charge customers wrongly and go unnoticed, so this case needs test coverage that is as easy to write as the existing one.

Today the confirm-order test logs in, puts goods in the cart, inserts a default address, and then walks the whole path inline. It builds ShoppingCarActivity, waits for "王芳" to appear, clicks btn_all and btn_settle_account, and checks that the next intent targets ShopCarConfirmOrderActivity. It then builds that activity and waits until "红豆薏米茶" and the address are showing. Only after all of that does it assert "￥10.0" freight and a total of 89.8 for the 79.8 cart.

The gap is the interaction between the free-shipping threshold and the full-reduction discount. Three of the same item come to 119.7, which reaches 99, so freight should be free. The 25-off-over-100 reduction brings the payable amount to 94.7, which is below 99 again. If the freight rule were ever evaluated on the discounted amount, the screen would add 10. I want a test that pins down the intended behaviour: "免运费" appears in the view texts and tv_total_account reads exactly "94.7". That matches what the rows on the confirm screen show.

The new test needs the same cart-to-confirm walk. Copying those eight or so lines would double the maintenance cost, so I'll pull them into a private static helper that returns the confirm activity once it shows the goods and the address. The existing test then calls that helper, and its own wait disappears because the helper already does it. I'm keeping the Screens.show call for the cart inside the helper so screenshots stay as they are. Both tests will use the same screen name, which is acceptable for a debugging aid. A shared @Before is the other option the code suggests, but login and cart contents differ per test, and I'd rather keep that setup visible in each test.

On edge cases, the new test puts commodity 9001 with sku 7001 and num 3 into the cart. I'm assuming that is the same tea the helper waits for, since it waits on "红豆薏米茶". The server state seems to persist across tests, so the new test cleans up afterwards. It posts delCarGoods with the shoppingcarid of the first cart record from server.records("cart"), then calls waitForRequests so no request is left in flight. The address insert sets isdefault 1 again, and the helper depends on GroupBookingTest.hasAddress, so the address must be present before the wait can succeed.

The assertions should compare exact strings: "免运费" as a whole text entry, and "94.7" with no currency prefix, in the same format the existing test uses for "89.8". The comment in the test should explain the arithmetic, so that a reader who sees it fail knows which rule broke.